Test classes and their doc comments carry internal job codes ("J19", "J24", "...JobTest", "MapvisRulesTest") that mean nothing to a reader. The tests should be named and described by the behaviour they cover, so the suite reads clearly without that vocabulary.

This asset package test opens with a doc comment prefixed "J19:". It builds its ASSET_SESSION message through WorldJobTest.message, the shared helper that wraps a message id and a body writer into a DataInputStream for MessageDispatcher. That job numbering is being dropped across the test sources. Other test classes are renamed, for example BeastJobTest to BeastTest, SkillBarJobTest to SkillBarTest and MapvisRulesTest to MobTitleAndGroundMapRulesTest, and the helper's class probably becomes WorldTest. So every caller of the helper has to follow the rename, or the suite stops compiling.

Here that means two things. I remove the "J19:" prefix and keep the rest of the description, and I call WorldTest.message in place of WorldJobTest.message. The message body, the PNG fixture and the assertions stay as they are, so behaviour does not change. No new test is needed. The check is that the whole test source set compiles and passes after the renames, and that no reference to a *JobTest class is left anywhere in the project.